The engagement rewards use case bypasses the two use cases it depends on: it calls their repositories directly. It also hands its result to EngagementInfoAndRewardEntity in the wrong order, with the rewards list first and the engagement info second, and it types the rewards list as an untyped List<*>. The combined engagement-and-rewards result should come from the injected use cases themselves, be built with its arguments in the right positions, and keep a properly typed rewards list.

Right now EngagementRewardsUseCase zips engagementRepository.getEngagementInfo() and rewardsRepository.getRewardCategorySummary(), reaching through the injected use cases to their repositories. Anything those use cases do in buildUseCaseSingle is skipped. The combiner types the second input as List<*> and builds EngagementInfoAndRewardEntity(rewardsEntity, mireRioDataEntity). A comment there says the rewards list goes first, but the engagement info belongs first and the rewards list second, so I drop that comment and pass mireRioDataEntity, then rewardsEntity. I'm making the same move from repository calls to buildUseCaseSingle() in LoadPrireVoUseCase, so this follows the same approach. I keep Single.zip with subscribeOn(Schedulers.io()) on each source, so an error from either source still fails the whole result.

Typing the second source as List<SyleVexItemRewardEntity> needs the import. It also means the BiFunction only compiles if rewardCategorySummaryUseCase.buildUseCaseSingle() really emits that type, and I still need to check that. Callers that read the entity's fields should probably be checked too, in case any compensated for the swapped order. A test should zip stubbed singles and assert that the engagement info and the rewards list each land in their own field of the entity. It should also assert that an error from either use case propagates.